Tinting a drawable into a bitmap fails when the drawable reports no intrinsic size, such as a plain colour or a shape without dimensions. Tinting any drawable should always give a usable bitmap, so callers do not have to special-case these drawables.

Today tintToBitmap applies the colour filter with the given PorterDuff mode and then hands the drawable to drawableToBitmap. Drawables without a natural size report -1 or 0 from getIntrinsicWidth and getIntrinsicHeight. Bitmap.createBitmap rejects non-positive dimensions, so that is probably where the tint path breaks. I still need to check how drawableToBitmap sizes its bitmap and whether it has a shortcut for BitmapDrawable that would skip the colour filter.

I'll make tintToBitmap build its own bitmap. It reads the intrinsic width and height, and if either is zero or negative it falls back to 1×1. Then it creates an ARGB_8888 bitmap, sets the drawable's bounds to that size, and draws it onto a Canvas so the filter is applied. I'm leaving drawableToBitmap alone for now so its other callers keep their current behaviour. Tests should cover a ColorDrawable yielding a 1×1 bitmap, a sized drawable keeping its intrinsic dimensions, and the tint colour appearing in the pixels.